The map marker classes take their default top padding from a shared enums helper whose method name, getDefaultDelayMinutes, says nothing about padding. The markers should stop depending on that helper and state their padding per marker type directly, keeping every marker type's padding exactly as it is now.

Right now MapMarker's setup calls PageEnumUtils.getDefaultDelayMinutes with the marker's type and uses the result as the top padding. That call is the only thing the file needs from enums.PageEnumUtils. Subclasses can still override the value afterwards, for example CenterLocationMarker and animateSelection. I plan to replace the call with a literal per-type table (40, 50, 20, 100, 30, 30, 30, 20, 20, 10, 0, 20, 20) indexed by markerType − 1 and drop the import. CenterLocationMarker needs the same substitution, and AdController and NavigateState have their own PageEnumUtils calls to inline, so every caller stops using the helper together.

The table must match what the helper returns for each type, so I need to check it entry by entry. The new indexing only works for types 1 through 13. Anything outside that range throws out of bounds. I still need to look at how the helper handled such values and whether any caller can pass one. Keeping the table in each of the two marker classes duplicates it. A shared constant would avoid that, but it would be a new dependency of the same kind. A test should check the padding for every marker type from 1 to 13 against the current results, and check what happens at the out-of-range edges.